The LaunchDarkly integration spells out its user and context parameter names ("userluid", "flag", "host", "pod", and the version keys) as raw string literals in several places. A typo or rename in one place silently breaks user IDs or metric attributes. Each key should be defined once and shared by every place that uses it.

In LDUserUtils, the user ID lookup reads params.get("userluid"). If the value is missing, it falls back to ANONYMOUS_LD_USER_ID, and defaultIDIfEmpty then covers the empty case. The same kind of literal appears in LaunchDarklySource and LaunchDarklySourceBuilder for "flag", "host", "pod", "tab.version.external" and "tab.version.rstr.semver". If the key here drifts from the spelling callers use, every user quietly becomes anonymous and nothing fails.

I'm making the Scope class in com.vallalor.config.scope the single home for these names, and LDUserUtils will use Scope.USER_LUID_KEY. I'm choosing a shared Scope class over per-class private constants because the keys cross class boundaries: the builder writes them and the source and its metric whitelist read them. I still need to check that USER_LUID_KEY holds exactly "userluid" so behaviour stays the same. A test should pin down that the ID comes from that key, and that a missing or empty value still yields ANONYMOUS_LD_USER_ID.